When a user on the foot-photo review screen taps retake, the camera should open for that same foot step. If they then close the camera without shooting, they should land back on the same review, still showing their earlier shot and result type. This round trip needs a test so that the flow does not break unnoticed.

The review screen is IntroduceActivity launched with footType, resultType and resultPath extras. Its tvReCamera button should start CameraActivity carrying the footType. CameraActivity's camera_close should then start IntroduceActivity again with the review extras intact. Nothing in FootTest covers this loop today. The existing tests check single hops, such as the guide intent carrying a UserBean. So a regression in either half, like losing resultPath on close, would go unnoticed. Whether both activities pass those extras through still needs a look, and if the test fails, fixing that would be the code change.

I am writing one test that chains both hops using the file's existing launch and nextStarted helpers. It starts the review with footType 3, resultType 1 and path "/shot.jpg". It asserts that the retake intent targets CameraActivity with footType 3. It then launches the camera from that same intent and clicks close. Finally it asserts that the resulting intent targets IntroduceActivity with the path, resultType and footType all preserved. I chose distinct non-default values so that an extra falling back to its default would fail the check.